The merge and decode helpers in our generated proto files (`protoMergeImpl` and `decodeWithImpl` for `PartnerProto` and its nested messages, `MoneyProto`, `Int32RangeProto`, `WrapperProto`, `CoachTaskFinishedProto` and others) are file-private. Nothing else in the module can reach them, so their behaviour can only be checked indirectly through the public message API. These functions carry non-obvious rules: which side wins on a merge, how unknown fields are concatenated, and how absent optional fields decode. Make them callable from elsewhere in the same module without adding them to the library's public API.

Right now every message file declares its `protoMergeImpl` and `decodeWithImpl` extensions as `private`. That means only the declaring file can call them. Those two functions hold the real semantics of each message. For `PartnerProto`, `copy` is called on the incoming message, so non-optional scalars and enums always come from `plus`. The listed optional fields keep this message's value only when `plus` leaves them null. `decodeWithImpl` starts optional fields at null, so absent can be told apart from zero. None of that can be reached directly from outside the file.

I want these rules reachable from other code in the module, and in particular from tests, while keeping them off the published surface. Kotlin's `internal` fits that exactly. Making the functions public would commit us to them as API, and callers should keep going through `plus`, `decodeWith` and `orDefault`. Moving the tests into each generated file is not realistic either. So the change is a visibility widening only. The function bodies, signatures and comments stay as they are.

This has to be applied consistently. `PartnerProto`, `PartnerProto.EligibilityKeyProto` and `PartnerProto.EligibilityFileLocationProto` each have both functions. The same pattern applies to `MoneyProto`, `CsatSurveyTypeProto`, `ExternalCoachReinstatedProto`, `WrapperProto`, `CoachTaskFinishedProto`, `Int32RangeProto`, `VerifiedFoodScreenProto`, `BmsSubscriptionUpdatedProto` and `BillingEnumsProto`. Probably more messages follow the same template, and they need a look so that no file is left private. Otherwise tests would work for some messages and not others.

I need to consider name collisions. Many files will now export top-level functions called `protoMergeImpl` and `decodeWithImpl` at module scope. Each has a distinct receiver, either the message type or its `Companion`, so resolution by receiver should keep them apart. Still, I should compile the whole module to confirm nothing becomes ambiguous. That matters most for nested types like `PartnerProto.EligibilityKeyProto.Companion` next to `PartnerProto.Companion`, and where a file imports from a package that declares a same-named helper.

Tests should pin down the documented behaviour directly:
- **`PartnerProto` merge:** optional fields keep this message's value when `plus` has null, and `name` and the other plain fields come from `plus` even when `plus` holds the default.
- **`EligibilityFileLocationProto` merge:** `lastFileIngestedTimestamp` merges recursively, and `filenameRegex` falls back to this message's value when `plus` has null.
- **`EligibilityKeyProto` merge:** unknown fields concatenate with `plus`'s appended last.
- **Non-matching or null `plus`:** passing null or a message of another type returns the receiver unchanged.
- **`Int32RangeProto`:** an explicit 0 for `lower` survives a merge with a `plus` that has `lower` null.
- **`CoachTaskFinishedProto`:** `eventIds` are concatenated with this message's entries first.

On the decode side, a few cases need a test:
- **`PartnerProto`:** a missing message field stays null, and a missing repeated field yields no builder.
- **`MoneyProto`:** empty input decodes equal to `defaultInstance`.
- **Field-less messages:** for `WrapperProto` and `BillingEnumsProto`, every field read lands in `unknownFields`.

Finally, I'll check that nothing outside the module starts depending on these helpers. `internal` prevents that by construction, but any cross-module test setup would need the tests to live in the same module or a friend module.